Every integration service request writes its full request XML to the info log, and that XML includes the instance's password in plain text. The log should show a placeholder instead. Separately, XML read back from the remote service can make XStream build any class. It should only build project and java.util types.

Today the code fills IntegrationServiceRequest2 with the action name, the real password from instance.getPassword() and the XStream-serialised tokens. It then logs INTEGRATION_SERVICE_REQUEST_SUBMIT with the string form of request.getOMElement(...), so the password lands in the log. I could build a second request object just for logging, or strip the password from the logged string with a pattern. Setting a fixed "********" first, logging, and then setting the real password before stub.IntegrationServiceRequest2 is called is the least code. It keeps the logged XML identical in shape. The ordering matters: the real value has to be back in place before the invoke.

The shared xstream is configured in the static block. I'll call XStream.setupDefaultSecurity on it and allow com.telviro.** and java.util.* by wildcard. I still need to check that every type the tokens and results use falls under those patterns or the defaults. A test should pin down three things: the logged text lacks the password, the sent request carries it, and XML naming a type outside the allowed set is rejected.